The download list rows in the adapter need to read their data from the task's media details, not from the old `info` fields. The caption, the media type label, the ".mp3" suffix for audio, the cover thumbnail and the uploader avatar should all come from there. The first item's display image should also be used as the preview. The Glide image loading in the same binding is also hard to read and maintain. Rows should look and behave exactly as before: same placeholder, same 6dp start-side corners, same error image, same circular avatar.

Today the row binding reads almost everything from `task.info`. It uses `type` to pick the ".mp3" suffix and the label image, plus `caption`, `cover` to decide between the placeholder and a real load, and `avatar` for the profile picture. For the preview it takes the first entry of `task.items` and prefers its `thumbnailUrl` over its `url`. The binding should instead read the task's media details through `task.mediaInfo`, which probably carries `type`, `caption`, `thumbnail` and `profilePicUrl`. The preview should prefer the item's `displayUrl`. The file name still comes from `task.info.fileName`, and I leave that alone. The suffix logic stays keyed on the type, just taken from `mediaInfo`.

While I'm in the binding, the Glide chains are the other problem. They go through calls with unclear names: `.F(...)` for the error request, `.u(...)` for a pair of transforms, `.j(...)` for the avatar fallback, and options built from `b9.g_2().t(..., true)`. The transforms are `t8.m_2` and `t8.f_2` for the corner and crop shapes, and `t8.h_2` for the avatar. Nobody can tell from the call site what a row looks like. I want the standard Glide API instead: `error`, `transform`, `RequestOptions().transform(...)`, `CenterCrop`, `GranularRoundedCorners` and `CircleCrop`. I read the four-float corner transform as granular rounded corners and the no-argument avatar one as a circle crop. That fits how the row renders: a cropped thumbnail with two rounded corners and a round avatar. The trailing `true` on the old option builder I take to mean the transform is required. As far as I know, the public `RequestOptions.transform` already applies it that way, so I drop the argument rather than hunt for a lower-level overload.

I'm keeping the shape of the logic the same. I could pull the density calculation into a local value, or merge the two corner branches, but that is a separate cleanup and would make it harder to check that the appearance is unchanged. So the radius stays as density times 6 plus 0.5, truncated to whole pixels. The layout-direction check against `Locale.getDefault()` still decides which pair of `GranularRoundedCorners` arguments gets the radius. The error image keeps its own fixed corner arguments whatever the direction.

There are several edge cases. An empty or null `mediaInfo.thumbnail` must still show `pic_album_cover`, even when the items have URLs. That is easy to miss, since the real load prefers item URLs over the thumbnail. When `items` is empty, the load falls back to `mediaInfo.thumbnail`. When the first item's `displayUrl` is empty, it uses `url`, and if that is empty too it falls back to the thumbnail. Types other than photo, video and audio still leave the label image untouched. A missing `profilePicUrl` should end on `ic_avatar_default` through `error`, with the circle crop applied.

Beyond this adapter, I should check that the task type really exposes `mediaInfo` with these field names and nullability. The item type also needs a `displayUrl`. Other screens that still read `info.cover` or `thumbnailUrl` probably want the same treatment, but that needs a look first.

For tests, I'd bind rows for photo, video, audio and an unknown type. They should check that the label image and the ".mp3" suffix match, and that the caption comes from `mediaInfo`. I'd cover the empty-thumbnail case loading the placeholder, and the fallback order `displayUrl`, then `url`, then `thumbnail`. I'd also cover a right-to-left locale to confirm the rounded corners swap sides, and a missing avatar showing the default image.